GameView keeps its file-picker dialog in a field called ratingDialog and opens it with showRateDialog(), even though it is a FileListDialog that lists downloadable media and has nothing to do with ratings. The misleading name confuses anyone reading the game, ad callbacks or tests. The field and method names should say what they hold.

Today GameView has a public FileListDialog field named ratingDialog. showRateDialog() nulls it if set, builds a new FileListDialog with a transparent, full-screen window and shows it. The download flow dismisses it while the HUD is up and reopens it when the download completes. RewardedLoadCallback and SetAsClickListener reach into holder.game.ratingDialog to show it again after an ad fails or is closed. The name is a leftover that no longer fits. I'm renaming the field to fileListDialog and the method to showFileListDialog(). The null-then-assign step is pointless, so the new version assigns straight away.

Since the field is public, every reference has to move with it: the two ad classes, plus the tests that open the list or check whether it is showing. That covers AdManagerTest's open(), RewardedAdTest and GameViewTest. No behaviour should change. The existing tests of show, dismiss and reopen around downloads and ads should pass unchanged apart from the name. Other code that still uses the old name needs a search.